The content-area view model supplies screen-source data to fragments for catfish banners and action tiles. The interface it implements and its accessor should be renamed to match the shared provider contract that the banner-related code now expects. All existing callers must keep working without any change in behaviour.

Today BaseContentViewModel implements ScreenSourceProvider and overrides getScreenSource(). That method builds a Source.ContentArea from the uuid and label in contentAreaLiveData, and returns Source.Unknown when there is no value yet. The provider interface is probably being renamed to ContentModelProvider with a getContentModel() accessor. So the view model needs to implement the new interface and rename its override. The body and the Source return type stay exactly the same. I'm keeping the return type as is, because the callers depend on Source, and one of them reads id and name off it to build a ContentArea.

The callers I know of are BaseContentAreaFragment (ClickableSourceLayout), ContentAreaFragment (ActionTileModel) and BaseContentFragment (InitAuthorizationCatfishBannerRequestData). Each one has to switch to getContentModel(). Other implementers of the old interface probably exist and still need a look. A test should confirm two things: a populated content area gives ContentArea with the matching uuid and label, and an empty LiveData gives Unknown.